Our Robolectric UI tests have two separate ways to swipe a list down to a row further below. One lives in the gang home test, the other in the head-run helpers. The head-run one keeps swiping blindly even when the list cannot move, and a test must name the list by id. We want one shared scroll-to-text helper that all these tests use.

Today GangHomeTest.row waits for the text, then loops its own static scroll(View) up to 10 times. That method walks the tree for the first shown RecyclerView with more content below, scrolls it by half its height, and reports false when none can move. Separately, HeadRun.scrollTo(activity, listId, text) looks the list up by id and calls scrollBy for up to 10 swipes while the text is missing. It never checks canScrollVertically, so at the bottom it still spends every swipe and settle. I want the smarter search in Host so both callers share it.

Host.scrollTo(view, text) stops as soon as find sees the text, when nothing under view can scroll further, or after 10 swipes, settling 100 ms between them. It takes a View root, so head tests pass info.findViewById(R.id.rv_work_daily) and GangHomeTest passes the decor view. Both old helpers and their RecyclerView imports go, and Host imports RecyclerView instead. Tests should cover finding a row several half-screens down, and a text that is absent returning promptly at the list's end.